The home-list model for a scanned Wi-Fi network has misleading field names. The field called bssid actually holds the network's SSID. The field called ssid holds the capabilities text of the scan result. The field called connected actually says whether the network is secured. Every reader of the Wi-Fi list screen and the home adapter has to rely on comments to decode this, and it is easy to pass the wrong value to connect or forget logic. I want the model and its callers to use names that say what each value really is. Behaviour must not change.

Today ScanItem carries three swapped meanings. bssid is filled from ScanResult.SSID. ssid is filled from scan.capabilities. connected is filled from isSecured(scan.capabilities). WifiListFragment leans on comments to explain this in selectListItem and in the list-building loop. connectToWifi then reads scanResult.ssid as capabilities and scanResult.bssid as the target network. The forget action in the dialog calls WifiUtils.isConfigExist and getConfig with wifi.bssid, which is really the SSID. HomeAdapter shows wifiItem.bssid as the row name and picks the lock icon from wifiItem.connected. The code works, but the names lie. The "connected" one is the worst, because a real connection state also exists: selectListItem computes isCurrentConnected separately, so two booleans with near-identical meanings sit side by side.

I don't see any real bug to fix here. The cause is purely naming. The fix is to rename the fields to what they hold: ssid for the network name, capabilities for the capabilities string, and secured for the isSecured result. I considered only renaming locals in the fragment and keeping the model untouched, with better comments. That would leave the adapter and any other reader exposed to the same trap. The data class is the single source, so renaming there and letting the compiler find every use is cleaner. I also keep the types as they are. The name stays a nullable String and capabilities a non-null String defaulting to empty. That way the existing `!!` on the name and the `contains("EAP")` call on capabilities behave exactly as before.

In the fragment, the locals follow the fields. bssid and connectedBssid become ssid and connectedSsid in selectListItem, scanBssid becomes scanSsid in the loop, and targetBssid becomes targetSsid in connectToWifi. The parameter of connectNetwork becomes ssid, since it goes straight into WifiUtils.createConfig as the network name. The comments that existed only to explain the swap can shrink. The note about stripping quotes and the one about equality skipping duplicates stay, because those still describe real behaviour. The class doc on ScanItem gets rewritten to describe the fields plainly.

Equality deserves care. ScanItem is a data class, and level sits outside the constructor, so contains() dedups on name, capabilities and the secured flag. Renaming doesn't change which properties are in the constructor or their order, so deduplication stays the same. The order of component functions stays the same too, so anything destructuring ScanItem elsewhere keeps working. Anything that builds ScanItem with named arguments, or serialises it by field name, would also break or change. I need to search the project for other uses of bssid, ssid and connected on ScanItem beyond the adapter.

The current-network branch keeps taking level from currentWifiInfo's rssi rather than the scan level. Open networks still connect immediately with an empty password. Enterprise detection still checks only the upper-case "EAP" in capabilities. None of that moves. In the adapter, the unknown-name fallback and the highlight comparison are untouched apart from reading ssid instead of bssid.

A test should pin down the mapping from a ScanResult-like input to ScanItem. The SSID lands in ssid, the capabilities text in capabilities, and secured matches isSecured. It should also check that two items that differ only in level compare equal, so the list still collapses one SSID seen from several access points. A check that a secured item routes to the dialog and an open one to a direct connect with the SSID would confirm the renamed flag drives the same branch.